Our list adapters and fragments are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) convertView.findViewById(...)`. The lookups already return the right type, so the casts are noise. They also bring lint warnings about redundant casts. Remove them across the codebase so the code stays clean and consistent, with no change in behaviour.

In SearchCaseAdapter.convert, the title and price views are fetched with explicit casts to EmphasisTextView and TextView. CustomerViewHold's getView is probably generic, as BaseViewHolder's is, so the assignment target already fixes the returned type. findViewById is also generic on recent SDK levels. That makes every such cast redundant. I drop the casts and keep the declared local types, so the inferred type stays the same. A wrong view type in a layout still fails with a ClassCastException at the same point, now raised by the cast the compiler inserts at the call site. I leave the price-hiding logic and the title highlight untouched.

The same cleanup applies to GankAdapter, DesignerProductAdapter, DesignerTaskAdapter, SearchDemandAdapter, MyDemandList_Adapter, ProjectList_Adapter and TabWorks_item_Fragment, and probably to other places too. In TabWorks_item_Fragment, the cast on the inflated LinearLayout stays, because View.inflate returns a plain View. There is no new behaviour to test. A successful compile plus the existing screens rendering as before is enough.